In the crop screen, when the top or bottom neighbour image fails to decode, it is swapped for a transparent placeholder, but the loading overlay never goes away. The user is stuck and cannot drag or crop the main image. An undecodable neighbour should still let the screen finish loading.

In CropActivity, the error path for the top and bottom neighbours sets the transparent drawable and the default minimum height and width from DisplayUtils. It never calls markSectionLoaded for that section. The loading layout probably waits for every section to report as loaded, so it stays visible forever. The fix is to mark CropSection.Top and CropSection.Bottom as loaded right after each placeholder is set up. That keeps the success and failure paths symmetric.

I prefer this over loosening the gate that hides the overlay. A missing or bad neighbour really is a finished section, while a bad main image still has to end the screen. The Kotlin ImageLoadCallback used by CropCenterActivity has the same gap and needs markLoaded(3) on its error path. Tests should load undecodable neighbours, check that loading_layout is GONE and the placeholders are transparent, and then check that a drag and crop still returns RESULT_OK with a decodable image.